The danmaku MessageFactory methods are named as if they build events: createDefaultEvent, createEventOfType, createEventById. In fact they return config sections. These names mislead anyone reading or calling them. The methods should be renamed to say which config each returns, with behaviour left unchanged.

In DanmakuConfigCache the three MessageFactory overrides only read config. createDefaultEvent returns the "holder" section, which maps each holder name to the message ids it renders. createEventOfType ignores its type and returns the whole "danmaku" section. createEventById returns one element's config from "config", memoized under "config+<id>". Nothing creates an event. So I'm renaming them getHolderConfig, getDanmakuConfig and getElementConfig, to match the section each reads. I keep the unused type parameter for now, because dropping it would change the signature for every caller. The bodies, including the locked memoization, stay as they are.

The interface in DanmakuBusiness has to change in step. So do the callers in DanmakuListAdapter, both the style lookups and the holder lookup in onCreateViewHolder, where I also rename the parameter i to viewType so the comparison reads plainly. The Java test calls the methods through INSTANCE and needs the new names too. Any other implementers or callers probably need a search. Existing tests only have to keep compiling and pass with unchanged results.